The order screen asks the promotions component whether to show the member card entry (会员卡入口) for the user's city, and it reads the answer as JSON under "result". Today the bean it parses that answer into has no fields, so the screen cannot tell whether the entry should show or which image to use. The city's answer should come through with its status, where 1 means show the entry, and its image URL. A test should prove that a city that offers the card gets status 1 and one that does not gets 0.

The promotions caller already carries the isShowBBCard call for a city code, and the order screen takes the CC answer's "result" data item, a JSON string, and parses it into ShowBBCardEntity. That class only extends BaseEntity and declares nothing of its own, so the nested result object in the response is dropped. Whatever the backend says, the screen gets nothing it can use to show or hide the entry.

I will give ShowBBCardEntity a nested, Serializable ResultBean with an int status and a String url, and a result field with a getter and setter. That matches the shape of the other entities in the package, such as ArticlePublispListEntity, which also nest a ResultBean. It also keeps the JSON mapping plain. I am not adding a boolean accessor, because the screen and the backend both speak in terms of the status value, and a status of 1 is what means "show". I will document that in a short class comment. The url may be absent when status is 0, so callers should not assume it is set.

The test in PromotionsComponentTest should go through the real path rather than building the bean by hand. It starts a BackendServer for the app, calls ComponentService.getPromotionsCaller(app).isShowBBCard with a city code, and waits for the CCResult through the existing waitFor helper. It then parses the "result" item with JsonUtils into ShowBBCardEntity, the same way the order screen reads it. The test should pin down that city 110100 yields status 1 and city 310100 yields status 0, which shows the two cases are told apart rather than both defaulting to 0. The backend has to be closed in a finally block so that a failed assertion does not leave it running for other tests. The backend's city data for these two codes probably needs a look to confirm it serves those answers.